The radio-group change listener that handles both the cancel-reservation reasons and the settings language choice names its callback parameters `root` and `checkID`. Those names are vague and differ from the usual names for this callback, so readers have to stop and map them. The parameters should get clearer names, and behaviour must stay exactly as it is.

Right now `onCheckedChanged(root: RadioGroup?, checkID: Int)` branches on `kind`. For 0 it casts `target` to an `ObjectRef<View?>`, shows `etComment` only when the checked id equals `otherReasonButton.id`, and stores `root!!.findViewById(checkID)` into the shared ref. For any other kind it sets `dialog.isUkrainian` to whether the checked id matches `radioButtonUkr.id`. Nothing in that logic is broken. The trouble is the naming: `root` reads like a layout root instead of the group that fired the event, and `checkID` breaks the usual casing. I'm renaming them to `group` and `checkedId`, the usual names for the `RadioGroup.OnCheckedChangeListener` callback parameters.

This is a rename only, limited to the method's own scope, so no callers need to change. The comment that says `root` must be non-null has to say `group` now, and the `!!` assertion stays. Since behaviour is unchanged, existing checks are enough: the other-reason button still toggles the comment field, and the Ukrainian button still sets the flag.